The call history pages (recents, missed, and so on) need to open a detail screen from their list by calling displayMasterDetailLayout with the list fragment first, the destination, its arguments and the detail pane's nav graph id. Only the Fragment extension form exists today, so those calls have nothing to resolve to.

Today the only entry point is the extension Fragment.displayMasterDetailLayout(destId, args). It looks up the nav controller with findNavControllerOrNull() and calls navigateOrCatch(destId, args). If there is no controller it does nothing, and navigateOrCatch handles navigation failures. The pages being added to the calls tab probably use a form that takes the fragment as a parameter plus a navGraphId for the detail pane. I'd rather give them that form than rewrite each call site to the extension. Which call sites need it still needs a look.

The main graph already holds the same destinations as the detail pane's graph. So the simplest correct behaviour is to forward to the existing extension and ignore navGraphId, with @Suppress("UNUSED_PARAMETER") to keep the warning quiet. I could build a separate detail NavHost from navGraphId, but that adds a second back stack this app has no layout for. Because the new function forwards, it inherits the existing null-controller and failed-navigation behaviour. A test should check that calling it with any graph id gives the same navigation as the extension, and that a fragment with no nav controller is left alone.